The enum types used in our hand-written message adapters expose their adapters under inconsistent names. Country's is CountryAdapter, CountryGroup's is CountryGroupAdapter and UserRole's is Adapter, while other types such as TaxonomyType, LocaleKey and ContractingParty use ADAPTER. Anyone writing or reviewing an adapter has to remember which enum uses which spelling, and that gets in the way of cleaning up the enum declarations. Every message adapter should reach enum adapters through the same ADAPTER name as every other proto type. Wire bytes, sizes and the handling of unknown enum values must not change.

TaxonomyConstraint's adapter already calls TaxonomyType.ADAPTER for tag 1. For tag 2 it goes through Country.CountryAdapter and for tag 3 through CountryGroup.CountryGroupAdapter. It does this in encodedSize, in the forward ProtoWriter encode, in the ReverseProtoWriter encode (which writes unknown fields first, then tags 3, 2, 1), and in decode. ValidatePhoneNumberRequest, ContractingPartyAndTermsOfServiceVersion and GetRetailerLeadInformationResponse follow the same pattern for Country. ListUsersByRoleRequest uses UserRole.Adapter. The inconsistency is only in naming. Each of these is an ordinary ProtoAdapter for its enum, reached through a name that happens to differ per type.

I'm pointing every call site at the ADAPTER name on the enum's companion, which is what Wire-generated types use everywhere else. I could keep the per-enum names and add ADAPTER next to them as aliases, but then both spellings stay in use and the confusion stays too. So the message adapters should use one name only. The enum declarations probably need to expose ADAPTER, and that still needs a look. I also need to decide whether CountryAdapter, CountryGroupAdapter and UserRole.Adapter are dropped or kept as deprecated forwards. That depends on whether anything outside these adapters refers to them, so I'll search the whole project for those names, including files I'm not touching.

The behaviour around each call must stay exactly as it is. In decode, an unrecognised number still throws EnumConstantNotFoundException, gets stored with addUnknownField as a VARINT under the same tag, and leaves the field at its earlier value. For the repeated countries field, I'm swapping only the receiver of asRepeated() and tryDecode. Entries that fail to decode still become unknown tag-3 varints, so the list can end up shorter than what was on the wire. The reverse encode order stays untouched.

Tests should pin down three things for each touched message. First, encoding with ProtoWriter and with ReverseProtoWriter gives identical bytes. Second, encodedSize matches the encoded length. Third, an unknown enum number survives a decode/encode round trip, with the field left null (or the list missing that entry) and the value still present in the output bytes. A small test that refers to Country.ADAPTER, CountryGroup.ADAPTER and UserRole.ADAPTER directly would also lock in the uniform name.